The profile edit screen has two gaps. Submitting with the password field emptied should be refused with the message "エラー/パスワードが入力されていません。", and the member's stored password must stay as it was. Opening the profile screen in landscape should still show the stored birth year and month and the sex, as portrait does. Otherwise members can lose their password or see a blank profile.

The profile settings test in this file covers a portrait edit: it picks the sex from a dialog, changes user id and password, sends with tv_send_mail, and checks the saved prefs. Nothing covers an empty password. The screen probably lets it through to the backend, or sends it without a clear error. I want the screen to check the field itself and show the password-missing error. I also want to read the member's Password back and see it is still "pass1234", so I know no update went out. I put this check before the valid edit in the same test. That way the later edit proves the screen still works after the rejection.

Landscape is the other gap. The landscape layout or its setup path probably never fills tv_ym and tv_sex from the stored profile, so those fields show up empty. I add a separate test. It sets "+land" with RuntimeEnvironment.setQualifiers before opening link 14, then expects "1988年　7月" and "女性". Testing one orientation per test keeps the qualifier from leaking into the portrait test. The fix itself belongs in EditProfileActivity and its landscape resources, and I still need to look at where they bind these fields.